The GraphQL query classes, such as GetProductPreviewQuery and the cart, notification and compared-products queries, are built on an in-house adapter layer. They implement a home-grown query interface, use their own field, builder, scalar-adapter and JSON writer types, and rely on a local helper class for null checks and equality. Yet they already take Apollo's CustomScalarAdapters. Because of this mix, the Apollo Kotlin 3 runtime cannot use them directly.

Each query should be a real Apollo `Query`, built only on Apollo's API types. Its identity, equality, hashing and variable output must not change.

Today GetProductPreviewQuery implements `adapters.GraphQLQuery`. Its `rootField()` builds a `Field2` through `FieldBuilder`, named "data" and typed by `QueryType`, with `ProductFragments.productOffersFields` as selections. `serializeVariables` writes to a `json.JsonWriter` but already receives Apollo's `CustomScalarAdapters`. `responseAdapter()` wraps `ProductWrapperAdapter3.instance` in an `adapters.ObjectAdapter` and reads an unused `ScalarAdapter` local along the way. The constructor and `serializeVariables` guard their arguments with `CommonHelpers.requireParameterNotNull`. The `equals` method compares `id` and `userUuid` through `CommonHelpers.objectsEqual` and compares `store` and `platform` by reference.

The problem is that these classes sit halfway between two type systems. Apollo's `CustomScalarAdapters` flows in, but everything returned (the root field, the adapter, the writer type) belongs to the local `adapters` and `json` packages. Apollo's client cannot treat the queries as its own operations. The local package is a parallel copy of something the project already depends on.

I'll point each local type at its Apollo counterpart:
- `GraphQLQuery` becomes `Query`.
- `Field2` becomes `CompiledField`, and `FieldBuilder` becomes `CompiledField.Builder`.
- `ScalarAdapter` becomes `Adapter`.
- `ObjectAdapter`, `Adapters` and `JsonWriter` come from `com.apollographql.apollo3.api` and its json package.

`CommonHelpers` becomes `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That matches what the Kotlin side of Apollo expects, and it removes one more private helper.

I'm choosing this over keeping the local types as thin wrappers around Apollo's. Wrappers would keep two names for every concept, and the classes would still not be Apollo `Query` instances.

Because the builder becomes a nested class, `Field2` and `FieldBuilder` both turn into a `CompiledField` import. Java allows a repeated identical single-type import, so it compiles, though it could be collapsed later.

Some behaviour must hold. The order of the null checks stays id, store, platform, userUuid, so every argument is still checked before any field is assigned. I can't assume `Intrinsics.checkNotNullParameter` throws the same exception type as `CommonHelpers.requireParameterNotNull`, so I still need to check that. Any caller or test catching a specific type needs a look. `areEqual` should treat nulls the same way `objectsEqual` probably did, but that is worth confirming. The reference comparison of `store` and `platform` stays untouched. The operation id string and the name "GetProductPreview" don't change.

Several collaborators have to agree with the new types:
- `InputSerializers.writeIdStoreInput` must accept Apollo's `JsonWriter`.
- `ProductWrapperAdapter3.instance` must be something Apollo's `ObjectAdapter` constructor takes together with the `false` flag.
- `Adapters.scalarAdapter` must now be typed as Apollo's `Adapter`.
- `QueryType`'s type must suit `CompiledField.Builder`.

The same migration applies to `GetMarketplaceCartItemsCountQuery`, `GetUserNotificationsQuery`, `GetComparedProductIdsQuery` and the other query classes. In some of those, `ToStringHelper` also moves from `util` to `text`. The remaining query classes need the same sweep, or the build will fail on mixed types.

A test should pin down the following:
- Two previews with equal id, store, platform and userUuid are equal and hash the same, and a change in any one of the four breaks equality.
- A null for any constructor argument fails construction.
- `rootField()` yields a field named "data" with the product offer selections.
- `serializeVariables` writes the same variables JSON as before through Apollo's writer.
- `id()` and `name()` return the same strings as before.